Several map-screen behaviours are broken. Loading the daily path never recentres the camera on its latest point. A daily-path load failure switches off trip-path mode instead of daily-path mode, so the two modes get out of step. When the trip-path request hits its unhandled failure branch, the progress dialog stays up, no message appears, and trip-path mode stays on. Refreshing several device markers silently replaces the selected tracker, sometimes with null. The fuel estimate depends on info-window state, and the bottom sheet crashes when last-trip data is missing. All of these should behave correctly.

I start with the daily-path success handler. It builds a CameraPosition targeting the last element of routePoints, keeping the current zoom, and passes it to CameraUpdateFactory.newCameraPosition. The CameraUpdate that call returns is thrown away, so the camera never moves. The intent is plainly to follow the path's end, so I hand that update to googleMap.animateCamera. I choose animate rather than moveCamera because it is the gentler transition, and nothing near it needs an instant jump.

The failure branch of the same request has a comment saying any failure turns trip-path mode off, and it does set tripPathActive to false. But this is the daily-path callback, and it goes on to call clearDailyPath. So daily-path mode stays flagged on with nothing drawn, and a trip-path session the user never touched gets switched off. I change the flag to dailyPathActive and correct the comment to match. The trip-path response handler has a related gap. Its outer check has no else. When that check fails, hideProgressDialog is never called in this callback, no toast appears, and tripPathActive stays true. I add an else that hides the dialog, shows a failure toast, clears tripPathActive and calls clearDailyPath, mirroring the sibling branch. The toast uses a raw numeric resource id, as the neighbouring branch does. It is unclear which string that id maps to, so I need to check it shows a sensible failure message. I also want to confirm that clearDailyPath is really the right cleanup for a trip path, and not only for the daily one.

In the fuel fallback, when there is no direct fuel reading but a last fuel entry exists, the current odometer is read from infoWindowData.getTotalDistance(). The comment admits infoWindowData must already be set before this branch runs. That is a fragile ordering dependency. If it has not been set, the value is probably stale, belongs to another device, or is null. The same method already has trackerData for the device in hand, so I read the distance from trackerData instead. The other MapFragment makes the same switch in its fuel estimate and in the comment that explains the formula.

In the multi-device marker refresh, the loop assigns each looked-up tracker to the shared selectedTracker field. After the loop, that field holds whatever the last id returned, possibly null, and code that relies on the user's actual selection then sees the wrong device. A local TrackerData variable is enough for updateParticularMarker, so I use one and leave the field alone. The other MapFragment's equivalent loop gets the same change.

In the bottom-sheet trip summary, bottomSheetData is dereferenced with no guard for both the last-trip distance and the end time. When no last trip has loaded, that throws. I guard each value and fall back to "N/A". That keeps the strings set into tripData well-formed, rather than skipping the assignment and leaving old text in place. The other MapFragment's last-trip distance gets the same guard. I need to make sure the end-time string beside it there is guarded in the same way.

Tests should pin down several things. After a daily-path success, animateCamera is called with the last route point and the current zoom. A daily-path failure clears dailyPathActive and leaves tripPathActive untouched. On the trip-path failure branch, the dialog is hidden and tripPathActive is false. Refreshing markers for several devices, including ones whose lookup returns null, leaves selectedTracker unchanged. The fuel estimate follows trackerData's distance even when infoWindowData is unset. A null bottomSheetData renders "N/A" rather than crashing.